The launcher start test opens a cursor by hand to count the default income and expense subjects. That is boilerplate, and other tests will need the same database checks. The test should read that count through the shared test helpers so database assertions stay short and consistent across tests.

Right now LauncherStartTest gets a raw Cursor from app.getSqlDAO().getDb(), calls moveToFirst, reads getInt(0), asserts 2 and closes the cursor. If the assertion fails, close is never reached. The result of moveToFirst is also ignored, so an empty result would fail with a cursor error instead of a clean assertion. The new shared AppTestUtil.value already runs a query on the app's database, returns the first column as a double (0 when there is no row) and closes the cursor in a finally block. I'll use that and drop the Cursor import.

Because value returns a double, assertEquals needs the delta form. Passing 0 keeps the check exact, so the test still requires exactly two rows named 收入 or 支出 in TSubject. The rest of the test stays as it is: it still launches through the manifest launch intent, checks the count, idles the main looper and expects btnLauncherStart to be VISIBLE.